ShareData and Identify hardcode magic numbers: the resource types 224 and 225 in the share-URL check, and the app id 130 sent as "aid" and as the version id. These values should come from named, shared definitions. Then the meaning is clear, and changing the app id in one place updates every request and share link consistently.

Right now ShareData lets only resource types 224 and 225 use a supplied shareUrl. Every other type, or one built without a shareUrl, falls back to a page URL built from base, type, id and optional extra info. The ext-info builder appends the uid, version, mid, then a literal 130 as "aid", and then Constant.PID. Identify uses the same literal 130 in its constructor for setVersionId and again for "&aid=" in its add-info string. That makes five scattered copies of two kinds of magic number. If one of them drifts, the server gets a mismatched app id.

I plan to compare resType against the named XbResourceType.XBRESTYPE_WEB and XBRESTYPE_EXTERN_LINK values. I will also point every 130 at a single Constant.APP_TYPE, next to the existing Constant.PID. Both Identify and ShareData need that together. Those constants probably need to hold exactly 224, 225 and 130 so behaviour doesn't change, and I still need to check that. A test should pin the generated URLs and ext-info strings so they match what they are today.